The camera motion-detection settings screen is out of step with the rest of the settings screens and with the motion-area adapter. It still builds on the generic fragment base rather than the shared settings base, and it hands the motion area count and areas to adapter fields whose names no longer fit. The screen should share the common settings behaviour and fill the adapter's current fields, so that motion areas keep showing correctly.

Right now DeviceSettingsFragment extends BaseFragment. After it scales the snapshot, it builds the motion areas with CameraUtils.buildMotionAreas, using the x and y factors from the view size and the camera's resolution. It then writes the count from CameraUtils.getMotionAreaCount into adapter.motionAreaCount and the SparseArray into adapter.motionAreas, and sends message 100 to the handler. The adapter now calls these fields maxFrames and sensitivityZones. The callback code has moved in the same way: it now asks PartnerCameraSetting for getMaxMotionAreas. So the fragment has to assign to the new names, or it won't compile. The values stay the same. maxFrames still gets the count from CameraUtils.getMotionAreaCount, and sensitivityZones still gets the scaled areas.

I'm moving the class onto BaseSettingsFragment from the wifidoorbell settings view package, so it gets the same base behaviour as the other settings pages. I still need to check that BaseSettingsFragment extends BaseFragment, or at least offers everything this fragment calls. I also need to check whether the BaseFragment import is still used after the switch. I'm keeping the scaling math and the handler message exactly as they are. A test should set a camera setting with a known resolution and motion-area count. It should then check that the adapter's maxFrames equals that count and that sensitivityZones holds areas scaled by width over resolution[0] and height over resolution[1].